The callback type handed to the gallery's folder popup, list click listeners and swipe-dismiss behavior has an unclear two-letter name, and its methods are single letters. Readers cannot tell what a call does. Give the type and its methods meaningful names, with no change in behavior.

In GalleryHelper, the loader's dirListener is built as a tz with code 17 around the popup. That same class also serves as the item-click callback (codes 12 and 15), the media adapter listener (code 16) and the swipe-dismiss listener. Its methods are a, b, c and e, and the wrapped object sits in a field named k. At each call site, nothing tells the reader what a call does or what the object is for. I'm renaming the class to ScreenCallback and the field k to target. The methods become onItemClick, onFolderSelected, onFoldersLoaded and onSwiped, names that describe what each call site uses them for.

Splitting tz into separate classes is another option the code invites, since the integer codes already sort out the roles. That would change dispatch behavior, though, so a rename is the lower-risk step for now. Every import, field type and constructor call has to move together, including SwipeDismissBehavior's b field type, which still needs a look. A compile plus the existing gallery tests should confirm that the folder popup and taps still work.